When the app signs in using the authorization flow, the login screen exchanges the authorization code for tokens itself. The app, however, needs to perform its own session exchange from the code, request and state. The authorization response should therefore be handed back to the caller untouched, with no token exchange.

Today LoginActivity handles the redirect in a fixed way. On an AuthorizationException it logs, calls callback onFailure, runs AuthFinishCallback and returns. Otherwise it always hands the response to locator.myAuthorizaticationService.performTokenExchange. No path lets the hosting app receive the raw authorization response. In the authorization flow the app owns the code exchange, so our exchange is unwanted and probably consumes the single-use code before the app can use it.

I'll add a branch after the error check. When MyGaltetia.method equals FlowType.AUTHORIZATION_FLOW.name, it calls callback onSuccess with response.jsonSerialize(), finishes the activity and returns. This keeps the existing token-exchange path unchanged for the other flows. It also avoids threading a flag through the service, since the flow choice already lives in MyGaltetia.method.

I need to check two things. First, that method is set before this activity runs. Second, that callers of onSuccess can tell a serialized authorization response apart from token data. A test should drive a successful redirect in the authorization flow and pin down three things: no request reaches the token endpoint, onSuccess receives the serialized response carrying the code and state, and the activity finishes.